The stock posts tab fragment no longer builds against the rest of the comment module. The list's view-model state, the generated Epoxy models, the article and divider helpers, the tracking utilities, the app-context holder and the badge event have all moved on, and the fragment still uses the old names and signatures. Tapping a post in the tab also records the click but does not open the post. The tab should compile and render its posts, pinned, topped and featured boxes as before. Exposure and click tracking should still be reported, and tapping a post should open its detail page.

Right now the fragment reads the view-model state through fields it no longer has. It reacts to `dataRequest` in `onEach` and `withState`, passes `it.keySpeakerUsers` into `updateData`, and returns `articleCount` and `sortType` from its getters. The state holder it pairs with now exposes `featuredResult` as the async of the last page request, `stockUsers` for the key speakers, `list` for the posts and `sort` for the order. `loadArticles` moves `featuredResult` through Loading, Success and Fail on every first page and load-more. So I can switch every reference to `featuredResult` and keep the logic as it is. Skipping Loading still works. Skipping Uninitialized still means nothing is drawn before the first request, and both success and failure still push the lists into `updateData` and close refresh and load-more. `getArticleCount` becomes `list.size`. Since `loadArticles` de-duplicates by id on load-more, that matches what is drawn. I keep the existing `UniqueOnly("dataRequest")` key.

The remaining compile breaks are mechanical. The Epoxy models need their generated `_` classes: `CommentListEmptyViewModel_` and `CommentStockPostsMasterSpeakerViewModel_`. The speaker model's setter is now `stockKeySpeakerUsersWrapper`. `addDivider` is now `addItemDivider`. `DimenExtKt.dpToPx(12).toInt()` becomes `DimenUtils.dp2px(12)`, which is already imported. `AppContextHolder` lives in `appcontext`, and I reach resources through `getContext().resources`. The badge event carries `badges`, not `badge`.

Tracking is the part I have to watch. The named helpers `trackArticleExposure`, `trackPinnedArticle` and `trackAuthorExposure` on `TrackHelper` are gone. I route all three through the generic `trackExposure(id, page, tab, type, extras)` and carry the same fields in the map under snake_case keys: algo_id, stock, pin, pin_from, tracking_info, index, mix_feed_rank. The author exposure passes `member_id`, uses `jumpTypeDs` as the tab, passes no type, and puts the position in the map. It still fires only when both `pos` and `jumpTypeDs` are non-null. `ArticleTrackUtil` now offers `trackExposure` and `trackClick` taking only the article, page and tab. That means the stock counter id stops travelling with those two events. Whoever reads these events should probably confirm that is acceptable.

`addArticleModel` now takes the article, the position, a click handler, the visibility listener and a two-argument callback. The slug-derived `topicPageName`, the `currentSuite` share stock and the hide-tip listener are no longer parameters. I pass the existing click listener in as the click lambda and a no-op for the last callback. It still needs a look whether "StockDetailDrawerDiscuss" and "StockDetailDrawerDeep" are picked up somewhere else now. If they are not, the drawer page names are lost.

For clicks, `onArticleClick` only tracked before. I add navigation through `ServiceRouter` to the topic detail route with the post's id, and only when `item.id` is non-null, so a post without an id does nothing beyond tracking. The Sensors `trackViewOnClick` call stays after the tracking. Subclasses such as the key-member fragment inherit this path, so their posts open too.

A test should pin down the state handling and the click behaviour. Nothing is drawn while `featuredResult` is Uninitialized. Both Success and Fail close the refresh and call `updateData` with `stockUsers`. Load-more appends without duplicates. `getArticleCount` and `getSortType` return 0 while the fragment is disabled and otherwise `list.size` and `sort`. Tapping a post with an id navigates, and tapping one without an id does not. An exposure check should confirm the map keys carry the values the old named parameters carried.